The mall news group view has two readability problems. The variable holding the icon drawable's width-to-height ratio has a cryptic name, which makes the image-height calculation hard to follow. The divider paints for the headline list reference a vague generic colour resource instead of the project's divider colour. The headline rows should be separated by the proper divider colour, and the sizing code should read clearly. Layout and behaviour should otherwise stay as they are.

When the icon drawable loads, the view divides its intrinsic width by its intrinsic height and stores the result in a local called bl. It then sets the icon's height to half of the screen width minus 33dp, divided by that ratio. The arithmetic is correct. The name just hides what the value is, so I am renaming it to aspectRatio and leaving the formula, the int cast and the layout-params update untouched. The existing comment already warns that a drawable with no intrinsic size reports -1 for both sides. That case still gives a ratio of 1, which is not meaningful, but fixing it is not part of this change.

The news list decoration builds two stroke paints, 12f wide, from ColorIds.colorId and passes them to paint and edgePaint, with showLastDivider enabled. colorId probably isn't the intended divider colour. Its name is too generic to trust, so I'll point both calls at ColorIds.colorDivider. I still need to confirm that colorDivider exists and resolves to a real colour resource. Both setters must change together, or the edge divider would be drawn in a different colour from the inner ones. A useful check is to render the view and confirm the gaps between rows use the divider colour, including after the last row. Icon heights should be unchanged for a 2:1 drawable, for example 245px on a 1080px screen at density 3.